Paging through a user's list statuses across months gives wrong pages. Rows from older months are put in front of newer ones, and a page can come back with more rows than the requested count. The result should be newest-first and contain at most count rows.

The loop walks month summaries and collects ids. For each month it either reads the whole month, or reads from offsetInMonth with LIMIT count. It inserts the rows at index 0 with ids.addAll(0, ...). The comment already says that each later, older month therefore lands in front of the rows collected so far, which reverses the order between months. The loop also breaks only on ids.size() > count. Because the offset query always asks for count rows, not the rows still missing, the page can overshoot, and a page of exactly count rows keeps looping.

My fix is to append instead of prepend, so older months follow newer ones. I will pass count - ids.size() as the limit for the offset read, and break on ids.size() >= count. The whole-month branch already only runs when count - ids.size() >= countInMonth, so it cannot overshoot. A test should cover a page that spans two months and check that the ids stay newest-first across the month boundary and that the size never exceeds count. It should include the case where the first month is read from a nonzero offsetInMonth, and one where a month exactly fills the page.